The helper in UseAESUtil that turns the hard-coded PEM public-key text into the form UseRSAUtil expects is named `emo`. The name says nothing about what it does, so anyone reading the response-decryption code in the presenters, or the request-building code, has to open the helper to understand it. The helper should have a name that describes its job, and every caller across the app should use that name. Behaviour must stay exactly the same. Requests still need to be built and responses still need to decrypt to the same beans as today.

In this presenter, two onSuccess handlers do the same thing. One handles the user home info call and the other handles UsersApi/viewBossContactInfo. Each passes the full PEM public-key literal, with its BEGIN and END markers and spaces between the base64 chunks, through UseAESUtil.emo. The result goes to UseRSAUtil.decryptByPublicKey together with mBaseModel.lock to recover a key string. That string's UTF-8 bytes, plus the fixed "106d46f29f9ea389" bytes, go into UseAESUtil.decrypt on mBaseModel.content. Gson then turns the resulting JSON into a UserBean or a BossContactBean, which is handed to the view.

Nothing here is functionally broken. The problem is readability. "emo" gives no hint of its purpose. Judging by its input and where its output goes, it probably removes the PEM header and footer text, and maybe the whitespace, so that only the base64 body is left for the RSA helper. I still need to read its body to confirm that before I choose a name. If it does exactly that, stripPemHeaders is a name that matches its purpose.

The same call appears in many places, not just here. MyFlutterActivity, BossListPreSenter, BusinessCardPreSenter (several handlers), ImUserInfoPreSenter and RequestBodyUtil all use it. RequestBodyUtil uses it on the outgoing side, to prepare the key that encryptByPublicKey uses on the AES key. A partial rename would fail to compile, so I'll rename the method in UseAESUtil and update every caller in the same change. I'll search the project for any remaining "emo(" references, including files I haven't opened yet. The method body stays as it is, and so does each literal argument, character for character, so the output cannot change.

The code does suggest two other options. One is to keep emo as a deprecated alias that forwards to the new name. That leaves two names for one job, and since every caller is inside this project there is nothing external to protect. The other is to move the repeated PEM literal into a shared constant, or precompute the stripped key once. That would reduce duplication, but it is a separate change and makes this one harder to review. I'll keep this to a pure rename and leave the literal and the per-call invocation alone.

Edge cases come from the input format. The literal uses single spaces rather than newlines between the markers and the base64 segments. Whatever the helper does with those spaces today has to keep happening, and an untouched body guarantees that. I'll also check whether anything calls the helper through reflection or a string name, and whether any ProGuard or R8 keep rules mention "emo". A rule like that would need updating too, though it probably doesn't exist.

A test should pin down that the renamed helper returns exactly what the old one returned for this PEM literal, compared as an exact string. A second check should confirm that RequestBodyUtil still produces a request the existing decryption path accepts. A third should confirm that a known lock/content pair still decrypts, through both handlers in this presenter, into a UserBean and a BossContactBean with the expected fields. Together these show the rename changed no behaviour.